The conversation screen's navigation actions, including the one that opens the case dialog with a DialogType, are typed as argument holders rather than navigation directions. They should work as real navigation actions, with the case dialog able to read its required type argument.

ActionToElraTixFragment currently implements nav.NavArgs, although it describes an action, not a destination's arguments. It also builds its hashCode through runtime.HashCombiner. I want it to implement androidx.navigation.NavDirections so it can be handed to navigation like its siblings ActionToSnoozeConversationFragment, ActionToShareEmailFragment, ActionToResolveConversationBottomsheetFragment and ActionToSendMessageFragment, which get the same switch. The dropped dependency means hashCode spells out the arithmetic directly: (31 plus the type's hash, or 0 when null) times 31, plus R.id.actionToElraTixFragment. That keeps the documented intent of mixing in the action id. I still need to confirm the class provides what NavDirections requires, probably getActionId and getArguments.

On the receiving side, the dialog needs an args class that implements androidx NavArgs. Its fromBundle should read the parcelable under "type" and fail clearly when it is missing. Tests should pin down the hashCode formula, equal hashes for equal actions, and a round trip of the type through the action's arguments into the dialog's args.